The Compose card content classes, including the document page card, currently implement an unclearly named G5.f interface with a method called d. They also cast their remembered click handlers to an equally unclear G5.a type. That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should present themselves as ordinary Kotlin three-argument lambdas, with their click callbacks typed as ordinary no-argument lambdas, and their behaviour should stay unchanged.

PageCardContent implements G5.f and overrides d(Object, Object, Object). Inside, it casts the arguments to the card scope, the composer and the changed-flags int. For the delete icon it remembers an ActionClickHandler through the composer and casts the stored value to G5.a before handing it to v.z_2.h as the click action. The sibling cards (ProgressCounterCard, ActionCardContent, PageSelectionBadge, LabeledSelectCard) follow the same pattern, so I'm moving them together. Otherwise some cards would speak G5 while the rest speak Kotlin function types. These three-argument invoke shapes are probably just Function3, and the click handlers are probably Function0. So I'll implement kotlin.jvm.functions.Function3 with invoke, and cast the remembered handler to Function0. That beats adding a wrapper or adapter class.

The risk is that the cast only succeeds if ActionClickHandler really implements Function0. It still needs a look to confirm that, and to check that v.z_2.h accepts a Function0. Callers that invoke d on these objects need checking too. The composition body itself stays as it is, including the remember-then-g0 caching and the p(false) group close. A test should build a PageCardContent, call invoke through the Function3 interface, and confirm that clicking the delete icon still fires the callbacks for that page.